The circle drawn by the fence card view only looks right when the view is square. With a non-square layout, the circle uses the height alone for its radius, and the horizontal radius line overshoots past the circle's edge. Both should fit the smaller dimension, so the card renders correctly at any size.

Right now the radius is computed as Math.min(layoutParams.height, layoutParams.height) / 2F minus mCircleRadiusAdjust. The min compares height with itself, so width is ignored. When the view is narrower than it is tall, the circle spills past the left and right edges. The radius line is drawn from centerX to centerX + centerX + mCircleRadiusAdjust. That endpoint sits at the full width plus the adjust, well outside the circle, instead of stopping on its edge. The adjust is also added there, while the radius subtracts it.

I'm correcting the min to take width and height. I'm also ending the line at centerX plus that same radius expression, so the line stops exactly on the circle. I'm leaving the nearby comment alone, since its height-300 example still holds for a square view. A test should use a non-square view, for example wider than tall and taller than wide, and check that the circle radius and the line's end x both follow the smaller side minus mCircleRadiusAdjust.